ThumbnailListener, the listener for the top trending story's thumbnail, implements its image-loading callback through opaque names (r.e.a.z.g, methods e and h, types like r.e.a.v.w.n0_2). Readers cannot tell which callback is the failure path and which is success. It should use the real Glide listener interface and callback names, so the code is readable and builds against the library directly.

Today ThumbnailListener implements r.e.a.z.g. Its method e takes an r.e.a.v.w.n0_2, the model, an r.e.a.z.k.g target and a boolean, and returns false. Its method h casts the resource to a Bitmap and passes it to the UI thread through ThumbnailUpdater. If getActivity is null after the fragment is detached, the exception is caught and the bitmap is dropped. The signatures match Glide's RequestListener. e is onLoadFailed with GlideException and Target. h is onResourceReady, which also takes a DataSource. So I implement RequestListener and rename the two methods.

I keep the raw type and the Object parameters instead of making it generic over Bitmap. The other listeners in this effort, both ImageLoadListener classes, use the same raw shape, and the explicit cast in onResourceReady stays as it is. The method bodies do not change. The imports are the only other edit, plus a check that whatever registers this listener still compiles against the new type. A test should pin down two things. onLoadFailed returns false. onResourceReady with a Bitmap and a detached fragment does not throw.